Races currently have no traffic or police cars, so the challenges that count close passes and escapes from cops can never make progress, and nothing on the road can be hit. The race screen should bring traffic and cops into races that have a traffic level. Each close pass and each escape from a chasing cop should count toward its challenge, and the tenth should complete it. Hitting a car should share the speed by the two masses and cost speed according to the damage level. Tests should pin this behaviour down.

The race screen now gets traffic and cop cars, and I need RaceTest to cover them. Race 5 is a one-lap career time trial with traffic and a cop in two lanes, which makes it a good fixture. The existing tests already use start(n), field and runUntil to reach into the screen's state, so I can place cars by hand instead of relying on where the spread puts them. Traffic positions are 16.16 metres in trafficDistance and trafficOffset, and cops begin at firstCop.

For the challenge test I set challengeProgress[5] and [6] to 9, so a single close pass and a single escape should each push them to 10 and complete them. The flags checked are 16777216 and 33554432. Every other car moves to the other lane by negating the player's offset. Traffic car 0 goes 30 m ahead and about 2.3 m to the side (150000 in 16.16), close enough to count as a near miss without a crash. The cop at firstCop goes 60 m ahead. CHASE_RANGE is 100 m, so the cop is inside chase range when we pass it, and it gives up once we are twice that far ahead. Holding key 50 for up to 55 seconds should be enough for one lap. The test then resets progress so no race-5 record leaks into the time-limit test. That reset matters because the tests share saved state.

The crash test sets speed to 100 km/h in 20.12 fixed point through reflection. It puts car 4 at 3 m ahead and exactly one car width to the side, and asserts no crash, which checks that sitting edge-on at width counts as clear. Then car 3 is placed standing in the lane 3 m ahead, and after three frames crashed must be true. The traffic speed should become the momentum-shared common speed, v·m/(m+m3). The player should lose a further v/4, which matches damage level 1 in race 5. I use a tolerance of 500 because frames keep braking and accelerating after the hit.

GameCanvas has to expose getMass, getCarMass, getCarWidth and runFrame for this to compile, and that still needs a check against the canvas. The screen has to keep the fields the tests read (offset, trafficDistance, trafficOffset, trafficSpeed, firstCop, crashed) reachable through field(null, …).